Once any player has passed the final stage of the water style item, every stack of that item in any inventory keeps losing count on each update, even fresh ones, and counts can go below zero. Only a stack that has itself passed the final stage should be cleared.

Right now func_77663_a lowers field_77994_a on the server on every update whenever delete is true. The comment near the right-click handler already points out the cause: delete is a field on the Item object, which all stacks of this item share, and nothing visible resets it. So after one stack reaches the final stage, every other stack of the item also shrinks each tick. There is also no lower bound, so the count can run negative.

Moving the flag onto the stack or adding a reset would need a look at how the stages set it. Instead, I'll check per-stack state inside the update method. The stack's own damage, read with func_77960_j, must be above 200, and its count must be above 0. A stack with damage of exactly 200 or less is left alone. Decrements stop at zero. The client check stays as it is. I'll reword both comments to match.

A test should cover three cases once the flag is set. A stack with damage at or below 200 keeps its count. A stack above 200 drops to zero and no further. Nothing changes on the client.